The Google Drive uploader calls the Drive and Tasks libraries through single-letter methods such as b(), a() and d(). Their meaning is unclear, and they probably do not match the library's documented API, so the uploader is hard to read and may not build against the real library. The uploader should call the documented method names while uploading recordings exactly as before. Otherwise nobody can maintain or debug the Drive sync feature.

Today buildUploadTask turns the stored folder id into a folder with DriveId.decodeFromString(...).b(). It reads the contents with contentsTask.d() and gets the output stream with contents.b(). It builds the metadata with a chain of .b(name), .a("audio/file") and .a(). The client comes from Drive.a(context, account), the contents task from driveClient.b(), and the chaining from Tasks.a(...).a(lambda). Each call maps one-to-one onto a documented call: asDriveFolder, getResult, getOutputStream, setTitle, setMimeType, build, getDriveResourceClient, createContents, whenAll and continueWithTask. I rename each call in place rather than wrapping Drive access in a helper, because the goal is readable code with identical behaviour, not a restructure. The other classes need the same treatment: the Drive preferences screen, with its sign-in intent and preference click listeners, and the storage fragment's action bar and lifecycle overrides.

Behaviour has to stay the same. The upload still needs a folder id that the Drive settings screen has already stored, and still needs a last signed-in account before the client exists. The file is still created with the recording's file name as title and "audio/file" as MIME type. A test should pin down that, with a stored folder id and a signed-in account, a recording's file is written into new contents and created under that folder with that title and MIME type. A clean build against the real Play Services library is the first check.